The method in the e-commerce activity that turns two timestamps into the countdown's hour, minute and second fields is named like a getter (getTwoTime). It returns nothing and only sets fields, so the name misleads anyone reading the load callback or the field docs. Give it a name that says it computes the countdown.

Today getTwoTime parses sj1 and sj2 with a "yyyy-MM-dd HH:mm:ss" formatter and writes the difference into the hour, min and sec fields. Per its doc, argument order does not matter, and if either string fails to parse all three fields end up zero. It is void. The load handler calls it with the first item's time and its getNowtime() value, but only when both strings are non-empty, and then starts countDown(). The "get" prefix suggests a return value, and "TwoTime" says nothing about what it is for. That makes the call site read oddly. It also makes the javadoc on the hour/min/sec fields, which names the setter, less useful.

I am renaming it to computeCountdown, a verb-first name tied to the timer it feeds. Behaviour does not change. I also update the call site and the field javadoc that mentions it. The method is public, so I still need to search the project for other callers or reflective uses. There is no logic to test. A build that compiles, plus a check that the countdown still shows the same values, is enough.